On the translation detail screen, tapping the term requirement icon before the task detail has loaded, or after loading has failed, crashes the screen. Tapping it should simply do nothing until there is data. A loading dialog also probably needs closing once that request finishes.

Right now the click listener on iv_term_requirement hides the keyboard, opens the requirement window, and then calls setWindowData(termDetailListBean!!). termDetailListBean stays null until queryEntryDetail succeeds, so a tap during loading or after a failed load throws. One option is to disable the icon until data arrives. I would rather read the field into a local at the top of the listener and return early when it is null. That keeps the check next to the use. It also avoids opening an empty window and hiding the keyboard for nothing, and it needs no state changes elsewhere.

In the request callback whose onEntrySuccess is empty, nothing looks like it dismisses LoadDialog. I'll override onEnd, call super, and dismiss there so the dialog closes on every outcome. I still need to check that this dialog is shown for that request. The test should open a task that cannot load ("T-missing"), tap the icon, and assert the activity is not finishing.